AppState updates in the auth navigation action still go through the awkward `copy$default` entry point. Every caller should use the same readably named copy helper, so state updates are easier to read and search. Behaviour must stay exactly the same.

Right now `AuthNavigationAction` builds the next state by passing a fresh `stateFlow.getValue()` to `AppState.copy$default`. It supplies the long run of placeholder arguments and the trailing int masks, then hands the result to `stateFlow.i(null, ...)`. The comment notes that the copy starts from that fresh read, not from the value checked earlier. That stays true.

I'm switching this call site to `AppState.copy` along with the other callers, such as `ViewModelActions` and the `FocusUpdater` cases. The receiver, every argument and every mask stay identical, so which fields are kept and which are replaced does not change. The `AppState` declaration still needs a look to confirm that `copy` has exactly this parameter list and mask meaning.

I'm renaming instead of adding a second entry point next to `copy$default`. Two names for one helper would let callers drift apart. A `FocusUpdater` comment still refers to "copy$default masks", so it probably needs its wording updated later. A test should check that this action produces the same `AppState` as before from a given starting state.